The EPG grid views import the shared base view under different local aliases: LifecycleAwareView in one, LifecycleView in another, BaseEpgView in a third. The event model is also aliased as EventLayout. Readers have to chase the aliases to see what each class really extends. Use the real names everywhere so the code reads consistently.

Right now the icons view imports views.EpgBaseView as LifecycleAwareView and extends that alias. The timeline and event-grid views alias the same class as LifecycleView and BaseEpgView. None of these names adds meaning. LifecycleAwareView even suggests a different type, though it is only EpgBaseView under another name. The grid view already imports EpgBaseView directly, so that name is probably the one to standardize on. It also aliases EpgState.Event as EventLayout, which is easy to mix up with ProgramLayout and NamedProgramLayout.

I'll drop the aliases, import the plain names, and update the superclass clauses and the uses of Event, including the KDoc reference in parseEvent. Behaviour doesn't change. The one risk is a name clash on Event inside EpgGridView, so I still need to check that no other Event is imported or referenced there. There is no logic to test; a clean compile is what shows the rename is complete.